The callback interface used throughout the app is now called ResultCallback11, but ScreenUtils and many other classes still refer to it by its old name, ResultCallback. Every reference needs to use ResultCallback11 so the project builds again with one consistent callback type.

Right now `ScreenUtils` imports `unnamed.ResultCallback`, and the async `getScreenType(Activity, ResultCallback<Integer>)` takes that type. The method posts work to the main thread 200 ms later. The callback then gets the screen type as it is at that moment, and a null callback still runs the computation. I change only the parameter type and the import. The posting, the delay and the null handling stay as they are, and so does the synchronous `getScreenType(Activity)` overload that `LrDetailWebContentAdapter` calls.

Java has no type alias, and a bridge interface would not work. Classes such as `AudioDetailBottomSheetLayout` and `OpColumnsManager` implement the callback directly. Keeping two interfaces would leave those implementations incompatible with signatures that expect the other one. So the rename has to be complete: imports, fields, constructors, anonymous classes like the one in `LightPageFullLayout`, and raw uses like in `DecodeCallbackTask`. Classes that use the type without an import, probably because they share its package, still need a search. A build with no leftover references is the main check. A test should also confirm that `getScreenType` still delivers the type on the main thread after the delay and tolerates a null callback.